The directory sync has three problems. When an entry is renamed and arrives with an empty memberOf list, the parent lookup uses the old RDN, so group memberships are resolved against a name that no longer exists. In syncUser and syncGroup, an exception before the final step leaves the directory server connection open. And the update path creates a local group for every unknown group it meets, even when the server is configured not to auto-create groups. We want all three to behave correctly: lookups by the current name, connections always closed, and auto-creation respected as it is when adding.

Right now, when a change item comes in with an empty memberOf list, we fill it by calling ds.getAllParentForUser with itemBean.get_sRDN(). For a rename, get_sNewRDN() holds the name the entry has now, while the old RDN probably no longer resolves on the server. So the parent lookup comes back wrong or empty. The fix is to pass the new RDN when it is non-null and fall back to get_sRDN() otherwise. Keeping the fallback means ordinary updates behave exactly as they do today.

syncUser and syncGroup declare the DirectoryServer inside the try block and call ds.close() as the last statement in it. Any exception from getFilteredUsers/getFilteredGroups, from the property comparison, or from getServer's caller path skips the close. The catch block only logs and rethrows. I'll hoist ds to a local initialised to null before the try and move the close into a finally guarded by a null check. That null check is needed because getServer itself can throw before ds is assigned. Adding one more catch-side close instead would duplicate logic and still miss return paths, so finally is the cleaner choice. The logging and rethrow stay the same.

The third problem is in the update branch for a group that is not yet in objectsManager.getHmFalconGroups(). The existing comment even admits it skips the is_bEnableAutoCreateGroup check that add() performs. I want the same gate here: look up ldapConfig.getServerBean(itemBean.get_sServerName()) and return early when auto-create is off. The check has to run before we overwrite the RDN with the new one, so a skipped item is left untouched. I'll rewrite the comment so it matches the new behaviour. One edge case is getServerBean returning null for an unknown server name. add() probably relies on the same assumption, but that still needs a look.

Tests should cover four things. A renamed user with an empty memberOf should query parents using the new RDN. An exception thrown from getFilteredUsers should still close the server connection, and the same for groups. An unknown group in an update should not be added when auto-create is disabled, and should be added under its new RDN when it is enabled.